Carat weights are formatted by several different helpers: one for the HRD report link and others for the detail screen and the cart list. The weight sent in the HRD link should be formatted exactly like the carat value shown on screen, so the report lookup and the displayed figure always agree.

In the inclusion tab, the HRD case builds its report URL from CertificateNo plus a weight that comes from AppConstant.formatWeight applied to JSONData.optDouble on "size". The parameter tab does the same. The detail activity and the cart adapter format the same "size" value with formatNumber instead. Having two helpers for one value means the number in the link can probably differ from what the user sees, for example in decimal places or rounding. I am moving every place that formats "size" with formatWeight or formatNumber onto one shared decimal formatter, rather than keeping formatWeight for links and formatNumber for display.

Both fragments need the same change so the HRD link is identical whichever tab builds it. The cart adapter's discount value also uses this formatter. I still need to check how optDouble and the formatter handle a missing or null "size", because that string ends up in the URL. A test should confirm that, for a given size, the weight in the HRD URL matches the carat text shown on the detail screen.